The cache entry code calls its string and hex helpers by unclear names such as `Request$Priority.BuildConfig` and `Cache.Cache`, and imports a nested class through a `$` name. A reader cannot tell what each check or conversion does. The calls should read plainly without changing cache behaviour.

`FileSystemEntry.fileNameFor` returns `str2` as the file name when `Request$Priority.BuildConfig(str2)` holds, and otherwise hashes the key halves. The key lookup from the parent directory name uses the same check before turning the name back into bytes through `com.netflix.mediaclient.util.Cache.Cache`. Those names hide what the calls do. They are probably a "not null and not empty" test and a hex-to-bytes decode. The helpers already live on the nested `Request.Priority` class and on `HkdfGenerator`, so I'll call `Priority.isNotEmptyOrNull` and `HkdfGenerator.hexStringToBytes` and import `Request.Priority` the normal way.

This has to happen in step with `DiskCache`. It picks append mode with the same non-empty check on `str3` that chooses the file name, and `getFile` builds the directory name with `bytesToHex`. The other callers, such as `SecureJsonStore` and `CurrentUserState`, need matching renames. Tests should pin three things. `fileNameFor` returns the given name only when it is non-empty, and falls back to hashing when it is null or empty. Append mode follows the same rule. A key hex-encoded into a directory name decodes back to the original key.